The guest home feed misbehaves when more pages load. If a later page comes back empty, or the server answers with an error, the screen switches to the "no results" state and hides the feed even though items are already on screen. If one entry on a page is malformed, the entries parsed before it still show up, so a page can appear half-loaded. The no-results state should appear only when nothing has been loaded yet, and a page that fails to parse should add nothing. The action-bar height lookup should also release its styled attributes.

Right now the result handler takes the else branch whenever there is no array to parse. That covers an empty page and also the error case, because an error object leaves convertedArray null. That branch hides the spinner and card_view and shows noResultsContainer, with no check on whether feedsList already holds items. So a later page that brings nothing blanks a feed the user is scrolling through. I want that branch to run only when feedsList is empty. A later empty page, or a later error whose server message is still shown, then leaves the loaded feed alone. I'll reword the comment in the error block to match. What the spinner does on a later empty page still needs a look, since this branch no longer hides it then.

ParseResultArray adds each parsed item straight into activity.feedsList inside doInBackground. When getString throws a JSONException partway through, the loop stops but the items already added stay in the shared list. onPostExecute doesn't pass the list on after an error, but those items are still in feedsList and will show the next time the list is pushed to the adapter. It also means the background thread changes the list the UI uses. The loop already suggests a smaller fix: catch and roll back. I think it is cleaner to collect into a local parsedItems list, return only that, and have onPostExecute call addAll on feedsList before updateFeedsList(activity.feedsList). A failed page then contributes nothing, and the shared list is only changed on the main thread. updateFeedsList keeps getting the full list, as it does today, because the old return value was feedsList itself.

Separately, getActionBarHeight never recycles the TypedArray from obtainStyledAttributes. I'll read the dimension into a local, recycle, then return it.

A test should pin down these cases. A first page with no items still shows the no-results state. A second empty page after a successful first one keeps card_view visible and the list unchanged. An error on a later page shows its message without switching to no-results. A page where one entry is missing a field adds no entries at all, while earlier pages stay intact. A normal second page appends after the first in order.